The view-binding classes for several alarm-host screens, including the wireless device settings screen, look up their views through a helper in the `unnamed` package instead of the Butter Knife runtime helper that the rest of the binding code is built on. The bindings already implement `Unbinder` and use Butter Knife's debouncing click listener, so this is a second, parallel way of finding and casting views. The binding classes should rely only on the standard Butter Knife internals for view lookup and casting. Binding behaviour, the error descriptions and the click wiring should all stay exactly as they are today.

Today `WirelessDeviceSettingActivity_ViewBinding` fills each field from `ViewFinder.findRequiredViewAsType`. Those fields are title bar, main layout, device icon, name, serial number, the alarm volume label, container, seek bar and value, and the list view. For the two views that are both fields and click targets, `setting_icon` and `delete_btn`, it first calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` on the result. Every call passes a resource id from `ResourceIdTable` and a description string such as "field 'mSettingIcon' and method 'onModifyDeviceName'". The class already implements `Unbinder` and attaches `DebouncingOnClickListener` instances, so it is a Butter Knife binding in everything except where it looks up views.

The problem is the mixed dependency. `ViewFinder` sits in the `unnamed` package, and its three calls take the same arguments in the same order as Butter Knife's `butterknife.internal.Utils`. That makes it a parallel copy of functionality the library already provides. Keeping it means there are two paths to keep in step, and the binding classes are harder to read as ordinary Butter Knife output. The other binding classes in this group use the same pattern, among them `DetOrDefTypeSelectActivity_ViewBinding`, `MicphoneVoiceActivity_ViewBinding` and `AlarmHostSettingActivity_ViewBinding`. They should all move together so that no binding is left on the old helper.

I am going to swap the import of `unnamed.ViewFinder` for `butterknife.internal.Utils` and retarget each call to the method of the same name. I keep the arguments untouched: the same `source` view, the same `ResourceIdTable` ids and the same description strings. That way the text of any missing-view or wrong-type exception should read as before, provided the two helpers format it the same way, which still needs a quick look. I am not reworking the binding into `@BindView` annotations or rewriting the lookups by hand. Either would widen the change and put at risk the custom click bodies, such as the setting icon's listener that starts the rename itself instead of calling a method on the activity. Those listener bodies, the `settingIconView` and `deleteBtnView` assignments, and `unbind` all stay as they are.

One edge case is the type check in `castView`. The view is stored as a plain `View` and cast afterwards, so a layout that puts a different widget class under `setting_icon` or `delete_btn` has to fail the same way it does now. Another is `ResourceIdTable`: these bindings keep using it for ids, so that import stays. The microphone screen uses `R.id` directly and has no `ResourceIdTable` import to keep.

Beyond the files in this group, I need to search for any remaining references to `ViewFinder`. If nothing uses it afterwards, it can probably go, but I will confirm that before deleting it. The build also has to have the Butter Knife runtime with `butterknife.internal.Utils` on the classpath for these modules. The existing use of `DebouncingOnClickListener` suggests it is already there.

A test should inflate the wireless device settings layout and bind it. It should check that every field is non-null and of the expected type. It should check that a tap on the setting icon starts the rename flow and that repeated quick taps on the delete button open only one dialog. A negative case should bind against a layout that is missing `delete_btn` and assert that the exception message still names "field 'mDeleteBtn' and method 'onClickDelete'".